The intents the grocery edit sheet sends to ShoppingViewModel carry misleading names. Clearing a note is called GroceryItemListUpdater, setting a category is SyncProductIntent, clearing a category is GroceryScreenLambda, and handleIntent accepts a NavigateToIconLambda. Tests and callers read as nonsense, and it is easy to send the wrong intent. The intents should have one common type, and each should be named for what it does to the grocery. Behaviour should not change.

Today handleIntent takes a NavigateToIconLambda and branches with instanceof. GroceryDoneLambda sets the search field text. GroceryItemListUpdater resets that field to empty text. SyncProductIntent and GroceryScreenLambda both launch SyncProductCoroutine, the second with null. GroceryItemRowLambda deletes the entry, and GroceryCloseLambda launches LoadPageCoroutine. ColorToggleLambda calls updateSearch with fields named query and sort, though the sheet actually passes a product id and a list id. Anything else throws NoWhenBranchMatchedException. The names describe unrelated screens, so the edit-item tests read wrong: clearing a description is written as a "list updater".

I'll add one intent file containing a ShoppingIntent interface and intents named by effect. These are DescriptionChanged, ClearDescription, SetCategory (holding a category), ClearCategory, RemoveGrocery, DeleteProduct, and EditGrocery (holding productId and groceryListId). SaveItemIntent stays as a subclass of EditGrocery so the list screen keeps its name. I'm renaming rather than adding aliases, so only one vocabulary remains. Every sender has to move to the new names, including SheetStateAction, SheetComponents, SheetDismissAction and the CallbackWrapper cast, and its doc comment needs updating too. I should also check for other senders across the project. The existing tests should pass once they use the new names. Those tests cover four cases: ClearDescription clears the stored description, SetCategory and ClearCategory set and unset an own product's category, and SetCategory on a default product copies it first.